In the portrait soccer touch-map screen, the parent fragment loses track of the left and right team detail fragments after it is recreated, for example after a configuration change or process restoration. The child fragment manager restores those child fragments, but the parent's fields for them come back empty, so later logic that relies on them (such as adding, showing or switching between teams) can act as if they do not exist. The result can be duplicate or stale team panels. The parent should recognise the restored left and right fragments and keep using them.

Right now the parent keeps two fields, mTouchMapPortraitChildDetailManagerFragmentLeft and mTouchMapPortraitChildDetailManagerFragmentRight, and fills them only inside addTouchMapLeft and addTouchMapRight, where it creates a new SoccerTouchMapPortraitChildDetailManagerFragment with a TEAM_DIRECTION argument and adds it to R.id.fragmentContainer without a tag. On view creation the only thing restored from the saved bundle is mCurrentTeam under CURRENT_TEAM. After recreation the child FragmentManager brings the children back by itself, but the new parent instance has null fields. Code that checks these fields, probably to decide whether to add a child or just show it, then treats the children as missing, which risks a second copy in the same container or toggling the wrong instance.

The fix I want is to make the children findable and to look them up again on recreation. I'll add the fragments with tags, one constant each for left and right, and in the view-creation path, right after restoring mCurrentTeam, fetch each one through getChildFragmentManager().findFragmentByTag when its field is still null. I prefer this to putting the fragments in the saved bundle through putFragment/getFragment: tags are simpler, need no onSaveInstanceState work, and also handle the case where the parent instance is kept but its view is rebuilt. Matching on the TEAM_DIRECTION argument of each restored child would also work, but it would mean walking the fragment list, while tags give a direct lookup.

Edge cases: the null check keeps existing references when the parent instance survives and only the view is rebuilt. If a side was never added, the lookup gives null and the old lazy-add path still runs. The cast is safe as long as only these fragments use these tags. Fragments restored from state saved before this change carry no tag, so the lookup would miss them. That only matters across an app update while state is saved, and is probably acceptable. I should check the code that adds or shows children and make sure it runs after this lookup in the view-creation order. Otherwise it would still see null.

A test should recreate the activity, for example by rotating or using a scenario recreate, after both sides have been shown. It should then assert that the container holds exactly one child per direction and that switching teams shows and hides the restored instances rather than adding new ones.